Recruiters cannot reach most of the position screens through the router. Opening the choose-position route from the talents tab's empty page, editing a position from its detail, viewing a position's detail, picking an address or city while filling in a position, and opening the recruiter's position list or position picker all fail, because none of these paths resolve to a screen in the "ui" route group. The whole flow of publishing, closing and editing a position needs to open from those existing paths, with the extras their callers already send, so recruiters can manage their postings.

The route table for the "ui" group currently registers a handful of screens: ExtensionChoosePositionActivity, RecruitActivity, RecruitSearchActivity and the others above them. Every entry is an atlas.put of a path to a RouteMeta of type ACTIVITY, with the lowercased path, the group name "ui", an optional map of parameter types, and the values -1 and -2147483648. Nothing in the table points at ReleasePositionActivity, UpdatePositionActivity, PositionDetailsActivity, PositionDetailsActivity2, SelectAddressActivity, SelectCityActivity, PositionActivity or SelectPositionActivity. So any navigation to those paths finds no route in the group and nothing opens.

The fix is to register each of them in the same form as their neighbours: import the classes and add one entry per screen. The path strings have to match what the callers already build. The talents tab's empty page asks for "/ui/activity/ChoosePositionActivity", and the screen that actually handles it is ReleasePositionActivity. I map that path to that class instead of changing the callers, because the choose-position path is probably used from more than one place. Renaming it everywhere would be a wider and riskier edit than a single entry here. For the same reason, SelectPositionActivity lives in the mine package but stays under "/ui/enterprise/personnel/activity/SelectPositionActivity". That follows how RecruitActivity and RecruitSearchActivity are already filed under the personnel prefix.

For the new entries I pass null instead of a parameter-type map. The extras still need to arrive, and that is handled by per-activity injectors. ReleasePositionActivity reads "position_type" and "IS_FROM_PERSONNEL" with getIntExtra and keeps its own defaults. UpdatePositionActivity reads "position_id" as a long and "position_model" as a parcelable. The detail screen's injector has to be named PositionDetailsActivity$$ARouter$$Autowired so the router can find it, and the two new injectors follow the same naming. I keep the priority and extra values identical to the other entries, so no interceptor treats these routes differently.

UpdatePositionActivity also needs to build against its view model. It should observe through getWorkExperience, getEducation, getWelfares and getPositionCategoryTreeList. toCombineList and showSelectBottomPop should work with a plain ArrayList<String>, because dictLabel is taken directly from each model.

Edge cases need some care. The address picker is started for a result through the router only after the interceptors have passed the route. A test therefore has to wait for the started-for-result intent rather than expect it at once. The lowercased second path argument must match the lowercased key exactly, including the trailing "2" for PositionDetailsActivity2. Whether anything else in the project still refers to these screens under other paths still needs a look.

The test should log in as a recruiter and build ReleasePositionActivity from the choose-position route with position_type 0 and IS_FROM_PERSONNEL 1. It should fill in the name and a 6000 to 9000 salary, then check that publishing stays disabled without an address. Clicking the address row must start SelectAddressActivity. Returning an AddressParcelModel should enable publishing. A minimum salary of 12000 should disable it again. After publishing, the released position list should hold exactly one position with the expected name, city, district, address and salary range. The same test then continues into closing the position from its detail screen and editing it through the update route.